PDF text extraction and the cleanup of extracted text can only be used inside PdfTextUtils today. Other parts of the app need to pull text out of a PDF and tidy it the same way, so both steps should be callable from outside this class.

Right now extractPdfText(Context, Uri) and cleanExtractedText(String) are private static, so only PdfTextUtils can call them. Extraction makes sure the XML parser factory is set up and returns text. Its doc comment says it never throws and may return a fixed notice, so its result is not always text from the PDF. The cleanup runs its steps in a set order: it normalizes whitespace, reflows lines, and collapses blank lines last. Callers elsewhere probably need that same order, and copying the logic would let the copies drift apart. So I'll make both methods public and leave their bodies and signatures as they are. I'm not adding a new wrapper method.

Widening access changes no behaviour, but it makes the fixed-notice return part of the public contract. New callers have to treat that notice as a possible result and not as extracted content. It is also worth checking how any new callers handle the declared throws Exception. A test should call both methods directly. It should check that cleanExtractedText leaves no leading or trailing whitespace and no runs of blank lines. It should also check that extractPdfText returns a non-null string for a bad or unreadable Uri.